The performance report screen fetches its stats over plain HTTP, and the report endpoint should be reached over HTTPS. Tapping the screen's tabs before the report has loaded can crash the app. Taps made before data arrives should do nothing.

The request that loads the stats sends `from`, `begintime` and `endtime` to the mystats endpoint using an `http://` scheme. The service should be reached over HTTPS, so I switch that URL's scheme and leave the path and parameters as they are. Other request URLs in the project probably need the same scheme change, and I still need to check them.

The other problem is in `onClick`. It switches on the view id, and handlers such as the `performance_layout_stats` case change the `viewPager` page. Other branches probably read `report`. That field is null until the response is parsed, so a fast tap hits a null. I add a single early return when `report` is null. Guarding every case separately would repeat the same check. A test should tap each tab before the response arrives and confirm nothing happens and nothing crashes. Once the report is set, taps should switch pages as they do now.